The login and token code obtains its key-value store through an unclear call, MMKV.e(), which does not say which store it returns. Every place that reads or writes tokens, including login, registration, logout and token refresh, should use the same clearly named default MMKV instance, so that the storage is readable and consistent.

In LoginViewModel, saveToken and the registration branch both get their store through MMKV.e(). The registration branch stores accessToken as "registerToken". Other code uses the same MMKV.e() call: LoginManager's checkLogin and logout, the token interceptor, HttpProviderImpl, UserProviderImpl and NetworkConfigImpl, and DeviceIdHelper uses it for its deviceId and deviceIdFlag keys. The name e() does not say which store it returns. It is probably the default instance, but every token read and write rests on that assumption.

I am switching each call to MMKV.defaultMMKV() in the same pass. I am not wrapping the store in a helper, because a direct, named call keeps the change small and easy to read. The keys stay the same: accessToken, refreshToken, tokenRefreshTime and registerToken. All callers have to move together. If any call site stays on a different instance, logins would be written to one store and read from another. Other files may still call e(), so that needs a check. A test should save a token through saveToken and confirm that checkLogin and the interceptor read it back. It should also confirm that after logout both see the token as empty.